The channel list selection dialog only commits a list when the user picks one. Other code that holds the dialog, such as a confirm step, cannot commit whatever list the dialog currently has selected. It needs a way to make that list the active selection in the app state. It also needs a way to save it to the server as the profile's channel list, with the same effect as a pick. If no shown list matches the selection, nothing should be sent.

Today the only path that commits a list runs through the pick handling. That path dispatches the selection action and calls the profile change on the data manager. The adapter already knows the state I need: `selectedListId` and the `channelLists` it shows. So I want two public methods on the fragment that read from the adapter instead of from a click. The first dispatches `setSelectedChannelList` with the selected id. The second finds the shown `ChannelList` whose id equals the selected id and calls `changeProfilePermission` with the session's profile id. I keep the two apart so a caller can update local state without a network call, or do both.

For the save I mirror what the pick path probably already does. It runs on the io scheduler and observes on the main thread. It feeds a `CallbackDispatcher` with code 18 and ends in a `ChannelListActionRunnable`, and the disposable is added to `disposables` so it ends with the fragment. The chained operators with short names (`L`, `B`) are unclear, but I match the existing pattern rather than invent another. `onErrorComplete` comes before subscribe, so server errors are swallowed rather than reaching the log consumer. Edge cases: a selected id matching no shown list sends nothing, and a null selection matches nothing. The loop returns after the first match, so at most one request goes out. Tests should pin down the dispatched id, the profile and list ids sent, and the no-match case.